Filtering in the product list adapter changes the list the adapter reads from on a background thread, while the RecyclerView may be reading it on the UI thread. The visible list can then shift out from under a bind or count call. The displayed list should change only on the UI thread, when filter results are published.

Right now performFiltering, which runs on Filter's worker thread, assigns productFilter directly: either to the full products list when the query is empty, or to a freshly built RealmList of matching names. It then puts that same list into FilterResults. publishResults ignores results and only calls notifyDataSetChanged, relying on productFilter having already been swapped. That means the adapter's backing field changes on a background thread, possibly between getItemCount and onBindViewHolder on the UI thread, before any change notification is sent.

I'll have performFiltering compute the list into a local and return it only through FilterResults.values. publishResults will then cast results.values to List<String> and assign productFilter before notifying. That is the contract Filter expects, so I'm not adding locking. The cast is unchecked but always holds, because performFiltering only ever stores a List<String>. A test should check that productFilter stays the same after performFiltering alone and changes only once publishResults runs, for both an empty and a non-empty query.